In the webview's file upload flow, the "end the chooser as if cancelled" handling is written out twice: once for a refused storage permission and once when the picker returns cancelled. The two copies differ in form and could drift apart. Both paths should end the chooser the same way, so the page can always open it again.

Today, when the permission request is refused, the else branch calls onReceiveValue(null) on whichever of uploadFile and uploadFiles is non-null and then nulls both fields. In onActivityResult, the RESULT_CANCELED branch does the same job in nested if blocks, delivering null and then clearing each callback. The effect is the same, but it lives in two places, and a later fix to one copy could easily miss the other. Leaving a callback unanswered probably stops the page from opening the chooser again.

I'll move this into one private method, cancelUpload(), that delivers null to each live callback and clears it, and call it from both places. I keep the null checks so a path where only one callback was set, or where neither was, does nothing harmful. The success path, which delivers the chosen files, stays as it is. A test should check that after a refused permission and after a cancelled pick, both callbacks have received null once, both fields are null, and a second chooser request works.